In the product details screen, the field that decides whether to skip the network request and reuse the last stored JSON is named `flag`. Nothing in the name says what it means. Readers have to trace it back to the "flagfromSinaWeibo" extra to understand why the fetch is skipped. It should be renamed to say what it represents, with no change in behaviour.

Right now `onCreate` reads the boolean extra "flagfromSinaWeibo" from the intent bundle into an instance field called `flag`. `InitDataTask.doInBackground` then builds and sends its request only when `ProductDetailsActivity.this.flag` is false. Otherwise it falls back to the static `json` that was stored earlier. The Javadoc on `json` also refers to "flag". The name hides the real condition, which is that the screen was reached back from Sina Weibo. I'm renaming the field to `fromSinaWeibo` so the check in the task reads as what it means. I'm keeping the "flagfromSinaWeibo" extra key as it is, because other code probably puts that key, and changing it would need a look at every caller.

The three uses are the declaration, the assignment in `onCreate`, and the check in the background task. All three change together, and the Javadoc on `json` gets reworded to match. The field stays a `Boolean` defaulting to false, and `getBoolean` still gives false when the extra is absent, so a missing extra still forces a fresh request. This is a pure rename. Any existing test of the skip-versus-fetch logic should pass unchanged, both with the extra set to true and with it absent.